The download screens reach the Room database through several competing entry points and DAO names. One screen goes through `getInstance()` with getter-style DAOs, others use `appInstance` or `getAppInstance()` with property-style DAOs. The same name can also point at different tables: `episodeListDao` serves the product list in one place and the cached server episode list in another, and `productDao` looks up API episodes. That makes the code hard to read and easy to get wrong. I want every download-related caller to use one consistent, accurately named way of reaching each table, with no change in behaviour.

Right now the episode download list screen gets its database through `AppRoomDatabaseManager.getInstance()`. It reaches three tables through getters: `getDownloadProductDao()` for the saved product row, `getEpisodeListDao()` for the cached episode list from the server, and `getDownloadEpisodeDao()` for local download records. The neighbouring classes use other forms for the same tables. The item view holder calls `appInstance.episodeListDao` and `appInstance.episodeDao`. The download manager calls `getAppInstance().episodeDao` and `getAppInstance().productDao`. The product list activity calls `appInstance.episodeListDao` to get product rows sorted by read or download date.

The root problem is the naming. The same word means different tables depending on the file. `episodeListDao` returns products in one place and API episodes in another, and `productDao.findByEpisodeId` actually touches the API episode cache. Anyone reading a call has to trace it back to find which table it hits, and that is how the wrong table gets updated by mistake. I want one accessor on the manager and one DAO per table, each named for what it stores: `downloadProductDao()`, `apiDownloadEpisodeDao()` and `downloadEpisodeDao()`. The query methods get names that say what they return, such as `getByProductId`, `findAllByProductId` and `getEpisodeById`. I could keep the old getters as aliases, but that leaves two vocabularies in circulation, so every call site moves.

This has to be a pure rename, so I want to keep the screen's logic exactly as it is. When the server responds, an existing download product row gets the fresh product JSON, and no row is created when none exists. Each episode is inserted, or its fields are copied onto the existing row. Any saved episode the server no longer lists is flagged `isDownloadable = false` and kept, not deleted. The online list takes the DAO order as ascending and gets DESC only by reversing it. A row is skipped unless it is still downloadable or a local download record exists for it. The offline list applies the same ordering rule. For the status lookup, both the download record and the API episode come from the new DAOs.

Deletion is the part I check most closely. Each selected episode's record is deleted if present, now through `deleteEpisodes`. Its download is cancelled, its files are removed, and then the queue is refreshed. The remaining count is taken after the deletions with `countByProductId`. At zero or below, the product row and the cached episode list for the product are removed together, but only when the product row exists. The renamed calls have to stay in that order and under that guard.

Other files move along with this screen. The view holder's read-click cleanup, its edit-mode checkbox and its delete dialog all switch to the new DAOs. The download manager's entity lookups, updates, `updateErrorCode` and delete helpers switch too. The product list activity uses `downloadProductDao()` sort queries and `downloadEpisodeDao().getDownloadFinishEpisodeCount`. The enum accessors `getValue()`, `value2` and `value3` become `.value` in the same pass. The DAO interfaces and the manager themselves still need a look, to confirm the new method names exist with matching semantics. `findAllByProductId` in particular has to keep returning ascending order, or the reversal logic breaks silently.

For tests, I'd pin down the observable rules rather than the names. A product row is updated but never created by a refresh. Episodes missing from the response come back as not downloadable and are not removed. The DESC order is the exact reverse of ASC. Deleting the last downloaded episode removes both the product row and its cached episodes, while deleting one of several leaves both in place. The edit checkbox shows only for episodes that have a local record.